The home tab list adapter no longer builds cleanly against the current debounced-click helper, unlike the other list adapters, which now call it directly with an explicit interval. The home tab item click should keep working and use the same call style as the rest.

In `onCreateViewHolder`, `HomeTabAdapter` attaches the click handler with `ViewExtensionsKt.setDebouncedClickListener(viewHolder.itemView, lambda)`. It relies on Java seeing a two-argument form of the Kotlin extension. The other adapters (coupon list, about-us, download) are moving from the synthetic `$default` and `click$default` calls to the plain `setDebouncedClickListener(view, 0L, lambda)`. So the helper probably now exposes only the full signature to Java, and the two-argument call here no longer resolves. The smallest fix is to pass `0L` explicitly, the same value the other adapters use. I'll leave the lambda body and the null check on `onItemClickListener` as they are.

I still need to check how the helper treats `0L`: whether it means "use the default interval" or "no debounce". The earlier `$default` calls passed `0L` only as a placeholder while the mask selected the default. I should also look for any other Java callers that still use the short form. A test should confirm that tapping a home tab item still calls the listener with the expected item, and that rapid double taps are handled the same way as in the other adapters.